The camera permission state asks opaque helpers, q6.a_2.a and q6.a_2.g, whether the camera permission is granted and whether a rationale should be shown. Readers cannot tell what those calls mean. The check should read plainly and use the standard AndroidX permission APIs, with the same results as today.

Today the CameraPermissionStateImpl constructor treats a result of 0 from q6.a_2.a(context, "android.permission.CAMERA") as granted. When that check fails, it builds PermissionDenied from q6.a_2.g(activity, ...), and the result is stored through p_2.y. The comment already says what these helpers stand for: a self-permission check and a should-show-rationale query. So I will call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly, keeping the same arguments. I will also keep the comparison against 0, which is PackageManager.PERMISSION_GRANTED. I won't add a local wrapper, since another wrapper would just recreate the indirection I'm removing.

The same cleanup touches the location check in TaskRunner, which uses the same q6.a_2.a call with the application context. Other classes are also moving from kf1.p_2.D to Gson's ObjectConstructor.construct. A test should confirm that granted maps to PermissionGranted.GRANTED. It should also confirm that denied carries the rationale flag exactly as the activity reports it, in both the true and false cases.